The time zone offset string in the splash screen code comes out differently depending on the runtime. On Android it is "+05:30", but on the plain JDK (for example in unit tests) it is "+0530". The offset should always come out as "+05:30" so that later handling and tests agree.

Right now mTimeZone is built by formatting the current time with SimpleDateFormat and the "ZZZZZ" pattern, then stripping "GMT" and trimming. The JDK renders that pattern as a four-digit offset with no colon, such as "+0530". Android renders it with the colon, "+05:30". After that, the code reads the first character as mTimeZoneSymbol and keeps only a minus sign. Anything downstream that expects hours and minutes split by a colon will get a different string on the JVM. That probably means unit tests disagree with the app.

I want to normalize the string after the GMT strip with one anchored regex. It matches a sign, two digits, then two more digits, and puts a colon between them. Android output already has a colon, so the pattern doesn't match it and it passes through unchanged. I'd rather do this than switch to a different pattern letter, because that could change the Android output. Negative offsets keep their sign, so the symbol logic still sees '+' or '-' at position 0. I can't tell from this code whether "ZZZZZ" can ever yield a bare "Z" or an empty string. If it can, charAt(0) on an empty string would fail, and that still needs a look. A test should run with a fixed default time zone, for example a +05:30 zone and a negative one. It should check that the colon form comes out and that the symbol is handled right.